The mesh device selection fragment still refers to types and members that the rest of the app no longer provides under those names. These are the home data manager, the mesh group controller, the EventBus import with its unclear package name, and the mesh controller singleton accessor. Its sibling classes, such as the BLE device view model, already use the consolidated house manager, room group controller and standard greenrobot EventBus. The fragment should agree with them, so that it compiles against the shared view model's group controller field and loads rooms for the current house the same way the other code does.

The fragment gets its Britetro_BleDeviceViewModel from the activity-scoped ViewModelProvider. On creation it reads the current home id from HomeDataManager and asks that manager to load rooms through a HomeRoomsLoadCallback. It uses GroupController for its meshCallback listener. It reads viewModel11.groupController into a local GroupController inside the onRetry and onNext handlers. It reaches the mesh controller through MeshController.Holder.INSTANCE, once in the provision-failed path before autoConnect2 and once in showRemoveConfirm before checking isProxyLogin2. It imports EventBus from an unclear package, n.c.a.

The view model has already moved. Its homeDataManager field is now typed as HouseManager from app.device.api, and its groupController field is a RoomGroupController from app.device.mesh.setup. The fragment's local GroupController variables can no longer be assigned from that field, so the fragment is now inconsistent with the class it depends on. Other callers, such as ProvisionSession and the batch-remove callback, also read HouseManager.getInstance().currentHouseId and MeshController.InstanceHolder.instance. The fragment's old Holder.INSTANCE accessor is the odd one out.

The fix is to re-point the fragment at the same names and not to add adapters or shims. The room load becomes HouseManager.getInstance().loadRoomModels with the id from currentHouseId, passing the same HomeRoomsLoadCallback with viewModel11 and true. The meshCallback becomes an anonymous RoomGroupController.GroupListener. The two retry and next handlers type their locals as RoomGroupController, and their null checks and branches stay as they are. Both mesh controller lookups switch to InstanceHolder.instance, and the autoConnect2 and isProxyLogin2 calls remain. EventBus comes from org.greenrobot.eventbus, as in the batch-remove callback. A wrapper that bridged the old GroupController to the new type would keep two names for one concept and would still break on the view model field's type, so a direct rename is simpler.

I need to check that RoomGroupController.GroupListener declares the same callbacks the fragment overrides, at least onLightingChanged. I also need to check that the controller methods used in onRetry and onNext exist there with the same signatures. loadRoomModels has to accept the existing callback type. If it expects a different callback interface, HomeRoomsLoadCallback needs a look too. Whether the fragment's EventBus usage behaves the same under greenrobot, including sticky events and subscriber annotations, probably depends on what the other migrated files do and should be confirmed. The ProvisioningPopup and dialog imports still point to their current packages and remain untouched.

Behaviour is meant to stay the same. The provision-failed header still formats the failed count and auto-connect still runs only in that path. showRemoveConfirm still reconnects before showing the dialog when the controller is not proxy-logged-in. The retry and next handlers still do nothing if groupController is null at click time. The main edge case is the house id: if currentHouseId is null before a house is selected, loadRoomModels gets null, just as the old call did, so I am not adding a guard.

A test should confirm that the fragment builds against the updated view model. It should check that creating the fragment triggers a room load keyed by HouseManager's current house id and posts into roomsLiveData. It should also check that a failed provision list with entries calls autoConnect2 on the singleton obtained through InstanceHolder. Another check is that onRetry with a null groupController is a no-op. A last one is that meshCallback registered with the room group controller still receives onLightingChanged.